The app-start tests check that several Campus tiles open their screens, but nothing checks the Campus Map tile. If tapping it stopped navigating, or left the Campus sections visible, no test would fail. I want that path covered the same way as the neighbouring tiles.

In AppStartTest, neighbouring tests tap a tile, call AppLauncher.settleUntil until the old screen's text disappears, then assert both that the old text is gone and that the new screen's title is present. The Get Involved test is one example, checking that "Find Your Place" is gone and "Events" is present. I'll follow that pattern for the Campus Map tile, using openCampusTile("Campus Map"). The signal that we left Campus is that "Locations", a Campus section heading, no longer appears.

The test should only check the top bar's "Campus Map" title. The map, the search box and the buildings list depend on the view model loading data, which probably isn't available at app start in this harness. Asserting on them would make the test flaky or just wrong. One catch is that "Campus Map" is also the tile's own label, so finding that text alone proves nothing. That is why the test also requires "Locations" to be gone before it passes.